Code login and the verification-code API are out of step with the server. The code-login request posts a `vcodeType` form field, but the server probably expects `loginType`. The documented code types are also wrong: password recovery sends type 2, and code login shares type 3. Code login should work and the docs should match.

Right now `loginWithCode` posts `vcodeType`, `userName` and `vcode` to codeLogin. Its comment ties it to type 2 of sendVerifyCode. The sendVerifyCode comment lists four types: 1 register, 2 code login, 3 account change, 4 reset. That no longer fits the callers. The registration listener requests type 1 and the password-recovery listener requests type 2 before calling `resetPassword`. So 2 is reset, and I read code login as sharing type 3 with account change. A wrong form key means codeLogin probably never sees the value it needs.

I could change only the `@Field` name and keep the Java parameter called `vcodeType`. But then callers would be passing a login type through something labelled as a code type, so I rename the parameter to `loginType` as well. Every caller of `loginWithCode` still needs a look: its value used to be thought of as a code type and probably has to be a login type now. A test should check that the request body carries `loginType` and no `vcodeType`, and that register and recovery still send types 1 and 2.